The shared view-model factory that fragments use is still referred to by its old product-branded name, eschatViewModelFactory. Every fragment should instead obtain its view models through the neutral name viewModelFactory, so the naming is consistent across the codebase and no longer tied to the brand.

In MapContextsFragment.onViewCreated I build two activity-scoped view models, MapViewModel and MapStateViewModel, with ViewModelProvider(it, eschatViewModelFactory). The factory is probably a member inherited through BaseFragment. If the inherited property now goes by viewModelFactory, this file has to follow, or it stops compiling. I'm keeping the call shape the same: still ViewModelProvider with the activity as owner, so the scoping and the null-activity case, where both properties stay unset, don't change. Only the identifier changes.

The same reference shows up in MapFragment, MapConfigurationFragment, TabFragment, GroupMembersFragment, PlayBackFragment, EmailSupportFragment, SplashFragment, RecentsListFragment, the messaging fragments and BaseInCallScreenFragment. That covers both the viewModels/activityViewModels delegates and the direct ViewModelProvider calls, so I update them all together. There's no behavior to test. A successful build, plus a search turning up no remaining eschatViewModelFactory, is the check I need.